BulletSpawner no longer lines up with the shared switch-listener and drawing APIs. Its float and string switch handlers are still declared under names that the base class and other entities no longer use, and its debug drawing calls Bitmap helpers under their old names. The class should build again under @Override. Switch messages aimed at a spawner should reach it, and its debug aim line and namespace label should still draw.

BulletSpawner overrides two switch callbacks, onSwitchFloatMessage and onSwitchStringMessage. They handle keys such as "angularVelocity" and "followCamera". Other entities like EnemyCustomAnim, SlowMoDrawOrder, SlowMoVisuals and HelpText are all moving their string handler to onSwitchMessageString, so the base listener has probably been renamed. With @Override on the old names, this class won't compile. Dropping @Override would be worse: the methods would just stop receiving switch events. So I rename them to match, onSwitchMessageString for strings and onSwitchFloatEvent for floats. I still need to check the float name against the declaration in the parent type, since none of the sibling files I'm looking at use it.

The debug drawing has the same kind of breakage. drawAimLine calls Bitmap.drawLine and the namespace label calls Bitmap.drawString, and both now need the current helper names, drawLineAt and drawTextAtOffset. Their argument lists stay exactly as they are: graphics, coordinates, width and colour for the line, and text, position and cameraPoint for the label. The handler bodies also stay as they are. That includes the note that spawnInterval, targetPlayer and destroyAllBullets exclude each other, and the "true" check for followCamera. A useful test sends a float switch message with "angularVelocity" and a string message with "followCamera" set to "true" to a spawner, then checks that both fields change. Any other callers or subclasses using the old names still need a look.